When a saved exam test is reopened, every essay question gets its score back in place of the answer, and that score is stored as a number. This is wrong for newer-style essays: the student's saved answer text is lost. Even for self-scored essays the restored value should be text, matching what the answer widget shows and submits.

Today, while rebuilding questionSeqs from a saved paper, I take the TestResult from the question itself, or from the first child for a material item. For any essay, or a material item whose first child is an essay, I build the Answer from an ArrayList holding `(int) result.getScore()` as an Integer. The else branch, which reads result.getAnswer() (including the LinkedTreeMap case), never runs for essays. New essays carry real answer text, so they come back showing a score and lose what the student wrote. And self-scored essays store an Integer where the widget probably expects a String.

My fix reads isNewEssay() from the same question the result comes from, following the existing material-first-child pattern, and puts `!newEssay` in front of the essay check. That way new essays go to the else branch and restore their saved text. For self-scored essays I turn the score into a String. I want to check how the else branch handles an essay's answer shape, and how the widget reads the data list. Tests should cover both essay kinds, each standalone and nested in a material item, and show that the new-essay text survives and the self-scored value is the string form of the integer score.